The connector filter dialog, like its sibling filter dialogs, does not build against the shared base filter dialog. It refers to a container for the secondary filter rows under a name the base class probably does not provide. It needs to compile again, and the module row must still hide when the "all orgs" entry (id 0) is chosen.

Right now `setUI` adds the module spinner row to `filterLayout`. The org-selection handler hides `filterLayout` when `parentFilterObject.getId() == 0`, after turning on multi-portal search and clearing the module list. For any other id it turns multi-portal search off and makes `filterLayout` visible again. The logic is fine. The problem is the field name: the container these dialogs share is probably exposed by `BaseFilterDialog` as `layout` now, so every reference to `filterLayout` breaks the build.

I could add a `filterLayout` alias back in the base class. I would rather point each subclass at the base class's own field, so there is one name and no duplicated state. I still need to check that `layout` in the base class really is the same container the spinner rows belong in. The comment about the module row being hidden along with the layout needs the new name too. The Evernote, Outlook, Desk, Reports and CRM dialogs need the same rename. A test should check two things: choosing org id 0 hides the module row and empties the module list, and choosing a real org shows the row again.